Nothing checks where the home-feed cover puts its image. All we test is that layouts inflate. When the cover sits below a page title, so that it does not start at the top of its parent, the image must still end at the cover's own bottom edge and not spill past it. A regression test should guard this.

The existing test in LayoutsTest only inflates each layout under a SettingsActivity and collects failures. It never measures or lays anything out. HomeFeedCoverView does its own positioning for layouts such as IMAGE_BOTTOM. The classic mistake in a custom onLayout is to use the parent-relative top and bottom arguments as if they were the view's own coordinates. A cover placed at y=0 hides that mistake, because the two coincide. I still need to look at whether the current onLayout gets this right. Either way, a test should pin the behaviour down, so I am adding one rather than touching the view.

The test builds a SettingsActivity through Robolectric and inflates R.layout.home_feed_cover_view into a throwaway FrameLayout without attaching it. It sets HomeFeedCoverView.Layout.IMAGE_BOTTOM and measures exactly 480 by 800. It then lays the cover out at a non-zero top of 100, so the frame runs from 0,100 to 480,900. The offset is the whole point: a correct cover puts cover_image_image's bottom at 800, its own height, while a leaking offset would probably give 900. The test needs the View and HomeFeedCoverView imports.